The meme detail screen no longer builds, because the express ad wrapper and the video ad delegate now expose their callbacks as assignable properties instead of setter methods. The screen needs to build again with its ad behaviour unchanged.

Today MemeDetailActivity wires its callbacks through setter calls: setOnDislike on ExpressAdWrapper, and setOnAdLoadSucceed, setOnAdLoadFailed and setOnAdClosed on VideoAdDelegate. Those classes probably now declare Kotlin function-type properties, so the setters are gone. HomeActivity moves the same way, with onDismiss, onDisagree, onAccept and onAdClosed assigned directly. I could add setter shims back to the wrappers, but that keeps two ways of doing one thing. Assigning the properties inside the existing apply blocks is the idiomatic fix and matches the other screens.

The bodies stay exactly as they are. A dislike still sets adContainerOutlet to INVISIBLE. A load success or failure still calls dismissLoading. Only closing the ad calls saveFile, so a failed load still saves nothing. If these properties are nullable, an unassigned one does nothing. A test should check that closing the video ad saves the file, a failed load only dismisses loading, and a dislike hides the ad container but keeps its space.